When the data set right-table code builds its outgoing request from a caller that sends no cookies, it crashes while assembling the Cookie header. Any failure inside that block is also just printed and ignored. The result is silently wrong or unrestricted SQL instead of a clear error. Requests without cookies should work, and real failures should propagate.

In DataSetRightTableBiz the method collects the request's cookies into a StringBuffer and puts the result into the header map under "Cookie". It calls Arrays.asList(cookies) with no check. Servlet requests probably return null from getCookies when no cookies are sent, so a null array throws a NullPointerException. The surrounding catch (Exception e) then only calls printStackTrace, and the method carries on to return rightSql in whatever state it was left.

I'll wrap the cookie loop in a null check so a cookieless request produces an empty Cookie header and goes on normally. I won't default to an empty array, because a plain guard is clearer. I'll also rethrow the caught exception wrapped in a RuntimeException, so callers see a failure instead of a partly built rightSql. The callers' exception handling still needs a look. Tests should cover a request with no cookies, which should succeed with an empty header, and a failing downstream call, which should surface as a RuntimeException.